Several service and loader classes keep their database handle in a field called `dbHelper`, even though its type is `DatabaseSession`. The old name suggests a SQLiteOpenHelper-style object, which misleads readers about what the field does: it hands out readable or writable handles and closes them. `MemberService` is one of these classes. The field name should match the session type throughout, so the code reads consistently and the calling pattern of obtaining a handle, using a DAO, then closing everything is obvious. Behaviour must not change.

`MemberService` creates a `DatabaseSession` in its constructor and stores it in `dbHelper`. In `getMembers`, in the second sync path and in `getMemberInfo`, it calls `getWritable()` on that field to build a `UserDao`, saves or reads users, and then calls `closeAll()`. The logic is fine. Only the name is wrong, because it describes a helper when the object is a session. Since the same `dbHelper` naming appears across sibling classes like `AppPackageLoader`, `RingtoneLoader`, `AppSearchService`, `ScreenshotLoader`, `AppCategoryService` and `FaqService`, I want one consistent name everywhere.

I'm renaming the field to `dbSession` and updating every use. I'm not considering a wrapper or any change to how sessions are opened and closed. For example, I'm not moving `closeAll()` into a finally block, even though an exception between `getWritable()` and `closeAll()` would skip the close. That would be a behavioural change and belongs in separate work. The field is package-private, so I have to find outside accessors. `PackageSelectListener` reaches into its fragment's `dbHelper`, which means the fragment's field and that listener need the same rename. In the same spirit I'm tidying vague locals there and in `FaqService`, such as `senderHelper` and `response1`. Other classes in the same package may access `MemberService.dbHelper` directly, so I still need to grep for that.

No behaviour changes, so the test to pin down is simply that the project compiles with no leftover `dbHelper` references. Existing member sync and lookup should still save and return the same `UserResponse` data.